The bookmark list adapter needs to work with the current bookmark model. Each bookmark row should still show the teaser's headline and title, and tapping it should still pass that teaser to the click handler. Right now the adapter doesn't build against the model.

In `onBindViewHolder`, `ItemCollector` reads `item.teaser` directly as a public field. It does this for the headline, the title and the `teaserClickHandler.invoke` call. But in the Kotlin `BookmarkModel` data class, `teaser` is declared as `override val teaser: Teaser`. An overriding property can't carry `@JvmField`, so Java sees only a `getTeaser()` accessor and no field. The plain properties next to it, such as `tracking`, still use `@JvmField`, which is probably why field-style access looked like the norm here.

I'll switch all three uses to `item.getTeaser()`. Making `teaser` a field on the model is not an option, because the override rules it out. I should look for other Java callers that read `teaser` or `moduleType` as fields. `tracking` is becoming nullable in the same change, so Java code that reads it may need a null check too. A test should bind a bookmark and check that the headline and title texts appear. It should then click the row and check that the handler receives the same teaser along with the adapter position.